The home-screen widget's receiver and update paths each pick the enabled or disabled Wi-Fi drawable themselves. That duplicates the mapping from hotspot state to image, so the paths could drift apart. The widget should be told only whether the hotspot is on and decide its own image in one place. The tests also repeat the launcher-start code and should share it.

Right now WidgetProvider's onReceive passes R.drawable.wifi_enabled for CHANGE_WIDGET_ON and R.drawable.wifi_disabled for CHANGE_WIDGET_OFF. onUpdate repeats the same ternary over isWifiApEnable(). show(context, int image) just sets whatever resource it gets on widget_image. The state-to-image rule therefore lives in three spots, and a caller could pass any int. I'll make show take a boolean apOn and choose the drawable inside it, so callers report state and nothing else. I'm not adding a separate mapping helper, because show is the only consumer. Behaviour stays the same: ON still shows wifi_enabled, OFF still shows wifi_disabled, and the update still goes to every widget id of WidgetProvider.

Separately, AppTest's start() and Start.start() build MainActivity from the package's launch intent with identical code. I'll move that into a static launch(Context) helper in Start and have AppTest call it, which lets AppTest drop its Robolectric import. A test should check that the ON broadcast leads to the enabled image and the OFF broadcast leads to the disabled one.